In the hot topic list, when a load-more returns no rows, or when a load-more request fails, every row the user already scrolled through is wiped and the no-data or error view appears. A failed or empty later page should instead keep the existing rows and just end the load-more. Wiping and the empty or error view should only happen on the first page.

Right now topic_get_list treats a null or empty datalist the same on every page. It finishes the refresh, sets the adapter list to null and shows the no-data view. getError does the same clearing regardless of page. So a blank or failed page 2 or later throws away good data. The fix is to branch on pageNo > 1. For an empty later page I call finishLoadMoreWithNoMoreData, since the server has nothing more to give. For an error on a later page I decrement pageNo so the next load-more retries the same page, then call finishLoadMore(false) and return before the clearing code. Page 1 keeps today's behaviour.

The same pattern exists in the footprint list, the topic details fragment and the recommend fragment, so those get the matching branches too. A test should check that an empty or failed page 2 leaves the adapter rows intact and that pageNo ends up back at its previous value after an error.